The crypto startup code leaks file handles: the properties resource stream and the jar file opened for entry enumeration are never closed. Worse, when the settings cannot be read or the digests cannot be created, static initialisation only prints a stack trace. The class then loads half-initialised and fails confusingly later. Resources should be released, and these essential setup failures should stop the class from loading.

Today the static block of ModuleStarter builds prb straight from getResourceAsStream and never closes that stream. The method that walks the jar wraps each entry in a JarEntryComparator but leaves jf open. Every exception in the static block is caught and printed, so a missing TCrypto.properties or a failed digest setup leaves prb or AuthenticCodeMaker null. Later calls then hit nulls far from the cause. I'll open the stream in a try-with-resources. A null stream is tolerated there, and PropertyResourceBundle probably throws on it, which still lands in the catch. I'll close jf once the entries are collected, before sorting. The comparators probably need only the entry metadata, but that still needs a check.

I don't want to rethrow everything, because a later missing code or mode is recoverable: it should only be printed, leaving checkCode null or debug false. So in the catch I throw ExceptionInInitializerError only when prb or AuthenticCodeMaker is still null. Sibling classes get the same stream handling. CryptoModule.dataInit now reports success as a boolean, and its callers still need a look so that a false result fails the test. A test should show that a missing properties resource makes the class fail to initialise, while a missing code only prints.